Several places pass raw integers such as 26 and 35 to getChildNodes and getChild to select node types, so the reader has to guess which type each number means. These calls should name the node type they want, so the code reads correctly and is harder to get wrong.

In collectTabStops the paragraph's children are fetched with getChildNodes(26, false), and each result is cast to SpecialChar. Further down, getChild(35, 0, false) finds what the code calls officeMath, and a comment explains it as "the first child of type 35". The meaning lives only in the casts, variable names and comments. If a number were wrong, nothing would flag it, and a reader cannot check it at a glance. The same pattern runs through many other classes that look up shapes, paragraphs, bookmarks, structured document tags and comments, so this is a sweep across the codebase, not a fix to one file.

I'll swap each literal for the matching NodeType constant, here SPECIAL_CHAR and OFFICE_MATH. The constants have to carry exactly the old values, or behaviour changes without any warning. The deep flag and index arguments stay exactly as they are. A careful reader could argue for a typed enum parameter, but that would change the signatures of getChildNodes and getChild for every caller. Using constants keeps the API intact. The comment that says "type 35" should probably be reworded to name the type instead. I'll check that NodeType is accessible from this package. No test should see a difference, so existing tests on tab stops and math paragraphs should pass unchanged.